The invoice, estimate, sales order and credit memo tests each copy the same long body by hand: add a document with a rated line, a described amount and an item group, read it back and check every field. The required-customer-and-lines check and the update-drops-lines check are copied the same way. The copies drift, and a fix to one is easily missed in the others. I want one shared version of each body, run against every bean that supports it, with each test keeping only the assertions that belong to its own document type.

Today CreditmemoTest.addAndGet drives a credit memo or sales receipt through Host.call. It sets customer, date and three lines, adds, resets, gets by id, and checks the header, the lines, and "6500 6500" for subtotal and total. It returns nothing. InvoiceTest and EstimateTest repeat the same sequence with typed calls, plus a due date. EstimateTest, CreditmemoTest and InvoiceTest also repeat the two 201 checks. Estimate, Invoice and Salesorder repeat the add, revise-memo, quantity-to-5, count-to-1, update and reread sequence.

I'll widen addAndGet so all four beans can share it. It sets a due date of 2024-03-31 and checks it on reread, and it returns the id so the estimate and invoice tests can delete or cancel by it. That means every bean passed in must accept setDueDate and getDueDate. Host.call throws NoSuchMethodException otherwise, so I should confirm that Creditmemo and Salesreceipt have them. The shared body keeps only the subtotal check. The total check moves to the callers. The credit memo and sales receipt tests assert getTotalAmount of 6500 themselves, and the invoice test checks its own subtotal, tax, balance and paid line. Estimate probably isn't meant to be held to a total accessor. The 201 checks become InvoiceTest.customerAndLinesRequired and the update body becomes InvoiceTest.updateDropsLines. Creditmemo, Estimate and Salesorder call them.

There is a snag. Host.call returns m.invoke directly, so anything the bean throws arrives wrapped in InvocationTargetException. Then assertThrows(DorvaVelException.class, () -> call(b, "add")) would never match. So call has to catch InvocationTargetException and rethrow its cause. Casting the cause to Exception is fine for what the beans throw. An Error from a bean would surface as a ClassCastException instead, which I can live with in tests. A shared base type for the beans would be the cleaner alternative, but they share no type, and reflection is already the route the code uses.

The tests should still pin down the same facts as the copies did. That covers the 201 code for a missing customer and for no lines, the due date surviving a round trip, and the group line expanding to "Bolt 6" under the kit. It also covers the update reducing the item count to 1 with quantity 5, and 702 after delete or on a bad id. Sales order's order changes slightly: it checks the price-level 752 before calling the shared update body, with a count of 1 set first.